The "type" value passed to the add-content bottom popup is a bare number (1, 2 or 3) at every call site, including the home gallery edit screen. Readers cannot tell which menu each number selects, and a mistyped value would silently show the wrong options. The type should be named and shared, so the gallery, product and product-image cases are defined in one place.

Right now HomeGalleryEditActivity puts "type" = 2 into the bundle it hands to the popup, along with link_id, pid, from and max. SelectProductTypePpw reads that int and branches on literals. 3 adds the album and take-photo rows before the shared IG/FB/FB-page rows. 1 adds "add manually" after them, and 2 adds "upload". Nothing ties the 2 in this activity to the 2 in the popup except convention.

I'll use the named POST_FOR_GALLERY, POST_FOR_PRODUCT and POST_FOR_PRODUCT_IMG constants in IConstants, which the popup already imports for its TYPE_* item ids. Keeping the raw int rather than moving to an enum leaves the Bundle key and format unchanged. Here that means importing IConstants and passing POST_FOR_GALLERY. The other senders and the popup's comparisons need the same treatment, so sender and receiver cannot drift. The constants have to keep the values 2, 1 and 3. A quick check should confirm this screen's popup still shows the upload row.